In the text viewer, the setting on the options screen that picks how taps on the page turn it has no effect. The view reads its tap mode from a different stored value that nothing seems to set, so a user's choice is silently ignored. Separately, when a load finishes or a redraw is forced, the page is only repainted, not laid out again, so the page count and position may not reflect the loaded text. Taps, page keys and volume keys should turn pages reliably once a long text opens, and taps should follow the chosen setting.

Today the tap handler in TEzViewText, for taps outside the active corner zones, builds its ScrollMode from AppSettings.getTouchMode(), which reads "touchMode" under "text" with a default of 0. The options screen probably writes to "pageMove" instead, which getTextPageMove() reads, also defaulting to 0. The two keys never meet, so the view always falls back to the default mode whatever the user picks. The fix is to have the view read getTextPageMove() and delete getTouchMode(), so only one stored value exists for this option. I will document that getTextPageMove() holds a ScrollMode value. Keeping both and syncing them would leave the same trap for the next caller. Anything else that calls getTouchMode() needs a look before I remove it.

The second issue is in actViewText. When a load ends, or after buffer.reset() and firstPage.clear(), and where forceRedraw is set, the code calls postInvalidate(). That only schedules a draw. It does not run the end-of-load path that message 900201 runs, which stops loading, tells the viewer with 2114, and lays the page out again. So the page count may be stale, and key or tap navigation probably acts on a layout that no longer matches the text. I will add a small redraw() on TEzViewText that sends 900201 and use it at those three call sites. This keeps the 900201 message number in one place instead of spread across the activity. The first site still calls setLoading(false) before redraw(), which duplicates what 900201 does but should do no harm.

Edge cases: in right-to-left layout the tap directions are mirrored after the mode is chosen. That logic stays as it is, now fed by the right setting. The default value 0 should probably still mean that a tap low on the page moves forward and a tap high moves back.

The test should open a text of 400 numbered lines from the main screen and assert getPageMax() is above 3. It then checks that PAGE_DOWN and PAGE_UP move between pages 0 and 1. Next it sets the volume-key actions to PAGE_NEXT and PAGE_PREV and checks that the volume keys follow them. Last, with default settings, it taps near the bottom and near the top and checks the page moves forward and then back.